InvokeAgentRuntimeCommandResponse exposes header-style metadata such as baggage, contentType, runtimeSessionId, statusCode and traceId. It does not expose what the command actually returned, so callers who invoke an agent runtime command can see that it ran but cannot read its output. The response type should carry the returned payload as a streaming body, named response, since callers have to read it by that name. It should be settable through the builder and should behave like the other members in toString, equality, hashing and copying. Without it, the operation is of little use to anyone who needs the command's result.

Today the response class holds only nullable scalar metadata. Each value is copied from the Builder in the private constructor and takes part in toString, hashCode and equals. The copy constructor on the Builder carries every field across. The body of the command result is missing, so the shape of the model does not match what the service returns. I will add a nullable aws.smithy.kotlin.runtime.content.ByteStream member called response. A stream fits better than a String or ByteArray because the output may be large or arrive over time. It also matches how the runtime types payload members.

The new member has to be wired into every place the other members appear. That means the public val, the Builder var, the copy constructor, the toString output, the hashCode chain and the equals checks. I will keep it in alphabetical order, between contentType and runtimeSessionId, like the rest. One edge case is that equality and hashing of a ByteStream probably rely on object identity. Two responses with identical bytes may then compare unequal, and I accept that. Also, toString will print the stream object rather than its contents, which is fine since a stream should not be read there. The value can be null when no body is present.

Other pieces probably need to follow. The deserializer for this operation needs a look so that it actually populates response from the HTTP body. Any streaming-response handling for the operation, such as a block-based call that reads the body, should also be checked. A test should build a response with a ByteStream and confirm it survives copying through the Builder. It should also check that equals and hashCode treat the same stream instance as equal and a differing one as unequal, and that deserialization fills the field from a sample body.